When a download segment is paused, its thread can report a cancel instead of a pause. In another path it reports the pause or cancel and then keeps running. The task may then treat a paused segment as cancelled, or see extra reports after the thread should have stopped. A pause should be reported as a pause, and a pause or cancel should end the thread.

In the early exit inside the download loop, DownloadThread already keeps the partial file when `paused` is set, because it deletes only if `!paused`. It still calls `listener.onCancel(index)` either way. So DownloadTask gets a cancel for a segment that should resume. I will branch on `paused`: set `status = 4` and call `onPause(index)`, and only otherwise call `onCancel`. I still need to check that 4 is the paused status used elsewhere. Lower down, the paused and cancelled branches report to the listener and then fall out of the try. Since execution probably continues past the finally, I will add a `return` after each report so the thread stops once it has reported.

This matters more now because DownloadTask.onPause clears `running[index]`. If the task is back in status 3, it restarts the segment, so a duplicate or wrong report could start the segment twice. Tests should pause the thread from inside `onProgress` and check that the recorded events show a pause, no cancel, and nothing after it. A separate case should cover a cancel.